Logout currently cancels pending network calls by reaching into the HTTP client's internal dispatcher queues. It also clears the Facebook login state by hand, token by token and preference by preference. Both approaches depend on internals that may change or be incomplete, so a logout can leave calls running or leave stale Facebook session state behind. Logout should cancel all outstanding network work and fully sign the user out of Facebook through each library's supported entry points, and the rest of the logout flow should stay as it is.

Right now the logout path in LogoutHandler takes the object from jobProvider, casts it to StateReducer7, and pulls out a CallDispatcher. Inside a synchronized block it walks readyCalls, runningCalls and runningSyncCalls, casting each element to QueuedCall or NetworkCall and calling cancel. After that it rebuilds the Facebook logout by hand. It grabs a LoginController and reads AccessTokenInfo.EXPIRATION_DATE into a variable that is never used. It nulls the current access token, authentication tokens and profile, and writes express_login_allowed as false. All of this duplicates what the libraries already do. It also relies on field names and queue types being ArrayDeque, so any drift there means calls survive logout or a ClassCastException is thrown.

My plan is to treat the provider's value as an OkHttpClient and call dispatcher().cancelAll(). That cancels the same three groups of calls under the dispatcher's own lock, so I don't need my own synchronized block. For Facebook I call LoginManager.getInstance().logOut(). I expect it to clear the current token, authentication token and profile and to update the login preferences in one place, though I still need to confirm that it also turns express login off the way the hand-written code does. I'm keeping the rating preference updates before these calls and the activity restart after them exactly as they are. The imports follow from this: I add LoginManager, Provider and OkHttpClient, and drop ArrayDeque, Date and Iterator.

One thing still needs a check: jobProvider really has to supply an OkHttpClient, or the new cast fails at runtime. I should look at how it's declared and wired. A test should log out while calls are queued and while calls are in flight, then assert that every one of them ends up canceled. It should also assert that the Facebook current access token and profile are null afterwards, and that the restart intent still fires.